HTML text in this list component breaks whenever an img tag's src is not a decimal resource id, or names an id with no drawable: an exception is thrown and the text is never set. Such images should show Html's generic placeholder instead, so the rest of the text still displays.

The Html.ImageGetter in this component calls Integer.parseInt on the img source and then getResources().getDrawable(id) through mainActivity.getInstance(). A non-numeric source throws NumberFormatException, and an id with no drawable throws Resources.NotFoundException. Either one escapes getDrawable, so setText is never reached. Html already treats a null return from the getter as "show the generic image", so the fix is to catch exactly those two exceptions around the parse and lookup, return null, and update the comment. I'm deliberately not catching Exception broadly, since that would hide real bugs. The setBounds call stays after the try, where drawable is known to be non-null. This needs an import of android.content.res.Resources.

The same getter pattern lives in the n29 and n30 list components, and they get the same treatment. A test should check that a numeric id with a real drawable still renders at its intrinsic size. It should also check that a non-numeric src like "a.png" and an unknown numeric id both leave the text set, with a placeholder where the image would be.